The training screen breaks when a course version has no child videos. It assumes every version has a list of videos, so a version that only carries its own single video URL gets nothing to play, and finishing it never records the class. The screen also shows a video list under the player that duplicates the in-player list. Wanted: a version without child videos plays its own video and counts as done when it ends; a version with child videos steps through them as now; playback opens full screen, with the video list only in the player overlay.

Right now `initData` takes the `VideoBean.Data` from the intent, or fetches it by id, and hands it to `showVideos`. That method copies `data.getChildren()` into `trainList`, round-trips the list through Gson into `CourseData.Children` rows so that `CustomizedTrainAdapter` can render them in `recyclerVideo`, wires item clicks to `play`, adds a state listener that moves to the next video or calls `complete()`, and plays position 0. `play` then calls `trainList.get(position)` for the URL and title, builds a `VideoControlView` over `trainList`, and updates the adapter's selected row.

All of that assumes the version has children. If `getChildren()` is null, `trainList.get(0)` and `trainList.size()` in the completion check both fail. If it is an empty list, `get(0)` still fails. A version like that still has its own `getVideo_url()` on `VideoBean.Data`, and nothing reads it. That is the root cause: the screen never treats the version itself as something playable.

My plan is to keep `data` as a field so that `play` can fall back to it. `showVideos` no longer needs a parameter. In `play` I work out `single` as `trainList == null || trainList.isEmpty()`. When it is true, the URL comes from `data.getVideo_url()` and no `VideoControlView` is added, because a one-item overlay list adds nothing. When there are children, the overlay is built the same way it is today, with `setShowList(true)` and `setListener(this::play)`. The default control title becomes `children.getTitle()`, the course title, because in the single case there is no per-video title to use. The overlay still lists the individual videos.

I'm dropping the adapter, the Gson conversion and the click listener rather than guarding them. The overlay already lists the videos and steps through them, and playback now starts full screen with `binding.player.startFullScreen()` right after `play(0)`, so a list under the player would be mostly hidden and would duplicate the overlay. Keeping it would also mean handling null and empty lists in the adapter path and keeping `setSelPosition` in step with the overlay. Removing it also removes the only reason for the Gson round-trip. The imports for `View`, `NonNull`, `R`, `CustomizedTrainAdapter`, `BaseQuickAdapter`, `OnItemClickListener`, `Gson` and `TypeToken` all go with it.

For the edge cases, the completion listener gets a `trainList != null` guard. With an empty list, `currentPos < -1` is false, so both the null case and the empty case go straight to `complete()` when the single video ends. With children, the existing behaviour of advancing until the last index and then completing stays the same. `recyclerVideo` probably still sits in the layout, so it needs a look: hide or remove it there. I also need to check whether `CustomizedTrainAdapter` and `item_customized_train` are still used anywhere else before deleting them.

A test should cover three cases. First, a version with null children plays `data`'s URL, shows no list overlay, and calls `complete()` on `STATE_PLAYBACK_COMPLETED`. Second, a version with an empty children list behaves the same way. Third, a version with several children plays them in order, the overlay jumps to the chosen index, and only the last one triggers completion. Each case should also confirm that the player enters full screen and that the title shown is the course title.